The network models and request classes use the in-house `app.annotations` annotations, `GenerateAdapterAnnotation` and `FieldOverride`, to mark JSON serialization and field names. They should use Moshi's own annotations directly, so that Moshi codegen produces the adapters and the JSON wire names stay the same.

`QuataVioOutput` is marked `@GenerateAdapterAnnotation(generateAdapter = true)`. Its `title` and backticked `default` properties carry `@FieldOverride(name = ...)` with the JSON keys "title" and "default". These names mirror Moshi's `JsonClass` and `Json` one for one. So I can swap them for `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`, keep every name string as it is, and change the imports to match. The defaults, the `IziCoreNetworkObject` base and the Parcelable code stay untouched. The backticks around `default` stay, even though `default` is not a Kotlin keyword.

The same swap has to happen in every model and request class that uses these annotations. That includes `BootFeatureRequest`, `SessionTokenOutput` and `MissionHomeOutput`, plus others. Once nothing imports `app.annotations`, I still need to check whether that module and its processor wiring can go. I also need to confirm that the Moshi codegen processor is configured for these modules. A round-trip test should check that `QuataVioOutput` reads and writes the keys "title" and "default", and that missing fields fall back to "" and false.